The speed-test screen's observer for the "test running" state is still named as if it only tracked ping. The state covers the whole speed test, so the misleading name confuses readers. The observer class and its LiveData should be named for what they actually represent.

In DolphinSpeedTestActivity, the view model's getPingRunningLive() is observed through an ObserverWrapper around a PingRunningObserver built with the activity. The running flag it carries covers the whole speed test, not just a ping phase. Other names in the project are being aligned with what they do too: ClientViewModel becomes SwitchActCPUViewModel, and JavascriptBridge becomes GeneralConfigObserver. So I'm renaming the ui observer to SpeedTestRunningObserver and the LiveData getter to getSpeedTestRunningLive(), without changing behaviour.

Here the import and the observe call change. The registration order and the other observers (loading, selected result, latest speed record) stay as they are. Lifecycle handling is unchanged: the activity is still the owner, so removal on destroy works as before.

The observer class and the view model getter have to be renamed in their own files, and any other callers need a check. There is no new logic to test. A compile plus a quick check that the running-state UI still toggles should be enough.